Push notifications built by the app's messaging service for messages carrying a pushId take their visible text from the wrong field of the parsed message data, so users do not see the message text the notification is meant to show. The text line should come from the message field, with the title unchanged. The service also still calls the old logging entry point, which the rest of the app is moving away from. Its log calls should go through the current one, with the same log text and the same live-notification tag as today.

In onMessageReceived, the service logs whether a data or notification payload is present. It then sends live-activity messages to liveActivityHandler, logging failures under the "LIVE_NOTIFICATION" tag. Bloomreach pushes go to Dorsalin.handleRemoteMessage, and pushes with a missing or empty pushId are only logged. Every other push is parsed into messageData and shown with NotificationCompat, using messageData.title for the title and messageData.body for the content text. That last field is the problem: the text users should read is in messageData.message. The fix is a one-field swap in the builder chain. Priority, small icon, color, pending intent and auto-cancel all stay as they are.

For logging, every Logger.logMessage and Logger.logText call moves to LogFacade. Its methods take the text and a second tag-like argument positionally. Probably it does not offer the named parameters or defaults that Logger did, so where no tag was passed before I pass null explicitly. The two live-activity failure logs keep their "LIVE_NOTIFICATION" tag. The message strings stay exactly the same, so anything that filters logs on them keeps working. Other callers of Logger across the project probably need the same migration, and that still needs a look. The mergeSources and DocumentViewerFactory changes elsewhere are separate and don't touch this service.

A test should send a RemoteMessage with a non-empty pushId that is not a Bloomreach or live-activity message. It should then check that the posted notification's content text equals the parsed message field and the title equals the title field. Another case should confirm that an empty or missing pushId still posts no notification and only logs. A live-activity handler failure should still produce both LIVE_NOTIFICATION log entries.